The profile screen's static composable content is reached through a helper object with a backtick-quoted, dollar-sign name. The screen imports it under an alias, and its members carry opaque numeric names such as `lambda$_922540270`. Nobody reading the screen can tell which lambda is the logout icon and which is the remove-device title without opening the helper and matching numbers by hand. The player screen has the same problem, with a nested `ComposableSingletons.PlayerScreenKt` and a vague `retryIcon2`. I want these shared composables to have readable, descriptive names, with no change to anything on screen.

Right now `ProfileScreen` imports `ComposableSingletons$ProfileScreenKt` under the alias `Singletons`. It passes members like `lambda$_1625847064` and `lambda$818079826` as the `content`, `icon`, `title` and `text` slots of the `IconButton`, `Button`, `TextButton` and `AlertDialog` calls. The behaviour is fine. The trouble is that the names carry no meaning, and the object's name is an odd backticked identifier with a dollar sign. It is unclear why it was named that way, but the result is a file that can't be reviewed by reading it. Two entries even render the same text, "Cancel", and only their position in the dialogs tells them apart.

I plan to rename the holder object to `ProfileComposableSingletons` and give each member a name that says where it is used. The logout dialog gets `logoutIcon`, `logoutTitle`, `logoutText`, `logoutConfirmButtonContent` and `logoutCancelButtonContent`. The full-width button gets `logoutButtonContent`. The remove-device dialog gets `removeDeviceIcon`, `removeDeviceTitle`, `removeButtonContent` and `removeCancelButtonContent`. The small trash icon in each device row gets `deviceRemoveIcon`. Since the object sits in the same package as the screen, the aliased import can simply go away. The player screen's `ComposableSingletons.PlayerScreenKt` gets flattened into `PlayerComposableSingletons` the same way, and `retryIcon2` becomes `playlistRetryIcon`, because it is the retry for the playlist error row.

Another option is to drop the singletons entirely and inline the lambdas at each call site, which reads more naturally. I'm keeping the holder objects instead, so the change stays a pure rename: every lambda body and every type stays exactly as it is. That matters because the types differ. Button and `TextButton` content is `@Composable RowScope.() -> Unit`, while the dialog and `IconButton` slots are plain `@Composable () -> Unit`. Each renamed member has to keep its original type, or the slot it's passed to won't accept it.

The main risk is mapping a numeric name to the wrong new name. The two delete icons differ: `deviceRemoveIcon` carries "Remove device" as its content description, a size of 18.dp and a red tint, while the dialog icon has no description. The two "Logout" entries also differ, one with an icon and spacer and one with bold text only. I still need to check the whole project for other references to the old object names. The build is the main check. A Compose UI test that opens both dialogs and looks for "Logout?", "Remove Device?", "Cancel" and the "Remove device" content description would confirm that the right content still lands in the right slot.